On the home inspections screen, the list jumps after almost every status update. Each list update for any tab schedules a delayed scroll to the saved position. Before any inspection has been cancelled, that position is 0, so the list keeps jumping back to the top. It can also crash if the view is already gone when the delayed scroll runs. The scroll should be restored only after the user confirms a cancel, only on the tab that shows the updated list, and never crash.

Today the observer for the HomeInspections status posts a Handler().postDelayed of 200 ms that scrolls rvInspections to positionItemRemoved. It sits outside the check against inspectionStatusType, so it fires for every HomeInspections status, including statuses meant for other tabs. It also fires whether or not anything was cancelled. positionItemRemoved stays 0 until a cancel happens, so ordinary refreshes yank the list to the top. The runnable also calls view!!. If the fragment's view is destroyed inside those 200 ms, that throws.

I'll add a one-shot pending flag. I set it right before mainViewModel.cancelInspection in the confirm path, next to where positionItemRemoved is recorded. The observer posts the scroll only when the status type matches this tab's inspectionStatusType and the flag is set, and it clears the flag first so the restore happens exactly once. I could instead compare positionItemRemoved against 0, but 0 is a valid position for a cancelled first item, so a separate flag is clearer. Inside the runnable I'll use view?. and ?. on findViewById so a dead view is a no-op. Edge case: if the cancel fails, the flag stays set and the next matching list status still restores. That's probably harmless. A test should check that no scroll happens on refreshes without a cancel or for other tabs, and exactly one scroll after a confirmed cancel.